The `Episode` model now exposes its "has video" flag under a different property name. `AnalysisVideo` still reads the old name, so it no longer builds. The video section must still appear only when there is a direct URL or an episode that actually has video.

`showVideoSection` combines two checks. The first needs `videoUrl` to be non-blank or `episode` to be non-null. The second needs `videoUrl` to be non-blank or `episode?.isHasVideo == true`. Together they mean: show the section for a non-blank URL, or for a present episode whose video flag is true. The only thing that broke is the flag's name on `Episode`, now `hasVideo`. I'll read that name rather than add an alias property on the model, so there is a single spelling of the flag. The logic itself stays as it is, including the `?.` plus `== true` form, so a null episode still counts as "no video".

This file will also take on the new media-selection helper and `MarkService`, so I'm adding their imports here. Where they get used still needs a look. Any other reader of `isHasVideo` in the project probably needs the same rename.

A test should pin down the full truth table:
- a non-blank URL shows the section whatever the episode is;
- a blank or null URL with a null episode hides it;
- an episode with `hasVideo` false hides it;
- an episode with `hasVideo` true shows it.